Java callers currently reach PaymentInfoModuleList's qualifier keys (adapter, image fetcher, view binder, view-state reducer, navigation reducer, navigation router) only through the companion object and generated getters. They should be able to read each key directly as a static field on the class, as the other module lists are moving to.

Today each key in PaymentInfoModuleList's companion object is a plain val built with StringBuilders.named from the class, a StringBuilder, '_' and a suffix. In Java that ends up as a private static field with a getter on the Companion instance, so callers write PaymentInfoModuleList.Companion.getAdapterKey(). The companion's doc says changing a key changes which binding it resolves. So I keep every value and name as it is and change only how Java sees the keys. The other module lists, such as WalletModuleList, AutoReloadModuleList and CompletedOrderModuleList, get @JvmField on their qualifiers, and I do the same here to stay consistent.

I add @JvmField to all six keys rather than using const, because they are computed at runtime. The values are plain val initialisers with no custom getters, so @JvmField compiles. Any Java code that uses the Companion getters probably has to switch to the static fields, and I still need to look for those call sites. A test should check that each static field matches the value StringBuilders.named builds.